Many Volley response listeners and request helpers copy OrderStatusHelper.TAG into a local variable and never use it. This includes the logout confirm listener. The leftovers make the code noisy and trigger unused-variable warnings. Clean them out without changing any behaviour.

In LogoutConfirmListener's onClick, the code shows the loading dialog and then assigns `String xRequest = OrderStatusHelper.TAG;`. Nothing reads xRequest before the LogoutRequest is built. Once that variable goes, the class has no other use for OrderStatusHelper, so its import becomes dead and should go with it. The same pattern shows up across the checkout and address listeners: locals named TAG, REQUESTTAG, status, result or xRequest that are assigned the tag and then ignored.

I'm removing these rather than wiring the value into the request as a Volley tag. Nothing reads them today, and a real tag is a separate decision. Reading a static constant has no side effect, so removing it cannot change behaviour. Where a file still uses OrderStatusHelper, for example encodeId in AddressListFragment, its import must stay. The code should still compile cleanly, and logout should still show the dialog and send the DELETE as before.